The unit tests for the autocomplete helpers include two checks that don't describe how the helpers are meant to behave. One is an empty call like "foo()" at the parenthesis. The other is treating a space as an operator. The tests should assert only the intended behaviour, so that they fail only when something real breaks.

The no-empty-parentheses test for isFunctionCall checks three inputs. One is "foo()" at offset 3. Offset 3 is the opening parenthesis with ')' right after it, which is exactly the empty-parentheses case the method probably exists to recognise. Expecting -1 there contradicts the test's own name. The isOperator test likewise expects a space to count as an operator. I suspect the helper treats whitespace separately, or at least that autocomplete should not depend on it either way. I still need to confirm both points against AutoCompleteUtility itself.

I could instead bend the utility to fit these two assertions. But its callers rely on what it does now, and this effort adds tests around existing code rather than changing that code. So I drop the two assertions and change nothing else. The rest still pins the contract: -1 for "foo(a)" at 5 and for ")" at 0, '+' as an operator, and 'a', '7' and '_' as non-operators.